The PNR screen's fragment does not line up with the AndroidX Fragment API the app builds against. Its lifecycle override and most of its calls use short, unclear names such as b(Bundle), k(), g(), a(intent), this.t, H and q(), plus a matching unclear Snackbar API. So ad setup and the keyboard manager probably never run through the real lifecycle, and the screen cannot be exercised in tests. The fragment should start OfficialRailActivity with the entered or spoken PNR, launch voice input, hide the keyboard and show the error snackbar using the standard public API.

Today the fragment overrides a method named b(Bundle) where onCreate belongs. It gets its context from k(), its activity from g() and its resources from q(). It launches activities with a(intent), and for voice input it reaches into a field this.t typed by an unclear imported class i and calls host.a(this, intent, 0, null). The error snackbar is built with Snackbar.a, given the root view through a field H, recoloured through a member c_4 and shown with d(). None of these match the public androidx.fragment and Material APIs. Against the real library, b(Bundle) is probably never invoked as a lifecycle callback, so AdHelper.initializeAds and the inputMethodManager assignment would not happen, and the focus listener relies on that field.

My fix is to express the same behaviour through the standard names. onCreate replaces b, with initializeAds still called before super.onCreate and the requireNonNull guard kept on the context. getContext() replaces k() everywhere, including the banner load and the null check before hiding the keyboard. getActivity() replaces g() when building the OfficialRailActivity intent, startActivity replaces a(intent), and getResources() replaces q(). For the snackbar I use Snackbar.make with getView() and the pnr_snackbar_error string, colour snackbar.getView() with ownaccent, and call show(). The unclear import of i can then go.

The voice button needs the most care. The current code throws IllegalStateException with "Fragment ... not attached to Activity" when the host is null, then dispatches with request code 0, which onActivityResult checks. I considered dropping the manual check and calling startActivityForResult directly. But keeping the guard keeps the exact failure message, so I read the host through getHost() into an Object and then call startActivityForResult(intent, 0). Request code 0 must stay 0, or the spoken PNR result is silently ignored.

Behaviour should otherwise stay the same. The typed path still fires only when the input length is exactly 10. The spoken path checks pnrvoice.length() == 10. Both put the number under "pnrNum" with putSerializable and fall back to showPnrError. The keyboard is still hidden before validation whichever branch runs. If getContext() is null at click time, imm stays null and hiding is skipped rather than crashing. showPnrError still throws through requireNonNull if there is no view or context, which is unchanged.

This is not isolated. TrainSearchFragment and SeatAvailFragment move the same way: onResume or onCreate replace their short-named overrides, Gson replaces the type j with fromJson, CompositeDisposable replaces a_2 with dispose(), and PreferenceManager and DefaultItemAnimator come in. The model imports move to app.entity. I should also check that OfficialRailActivity, AdHelper and the host activity compile against these names. Any other caller that relied on the old short methods of this fragment still needs a look.

A Robolectric test on the main activity should pin the behaviour down. Entering a 10-character PNR and tapping submit should start OfficialRailActivity with "pnrNum" equal to the input. A shorter input should start nothing and show the snackbar. The voice button should start a RecognizerIntent carrying LANGUAGE_MODEL_FREE_FORM with request code 0. Feeding a 10-digit recognition result back should launch OfficialRailActivity the same way. After creation, inputMethodManager should be non-null.